In the logon landscape window, the names in the landscape tree sit inside a box painted in the label's own background colour instead of directly on the tree's background. The rows look patchy and out of keeping with a normal tree. Unselected rows should show their names straight on the tree background, and the tree should keep painting selection and focus as it does for its own renderer.

The custom cell renderer in GuiLogonLS turns a LandscapeWorkspaceNode into its name, or otherwise uses String.valueOf, and then hands that text to the superclass's getTreeCellRendererComponent. The superclass is probably a DefaultTreeCellRenderer, so the label's paint still fills its own bounds, which leaves a rectangle behind the text. My fix has two parts. I call setOpaque(false) on every call, because the superclass may reset opacity. I also override paint so it only calls paintComponent, which leaves the row background and focus indication to the tree, the same as it does for its own renderer. Setting only the background colour to match would be fragile under look-and-feel changes and would still draw a box whenever the colours differ.

The test goes in GuiLogonLSTest. It finds the JTree, clears the selection, and paints the tree into a BufferedImage. Then it checks that the pixel one to the right of the first row's top-left corner, just above the letters, equals the tree's background RGB. The selection is cleared so that a selection highlight cannot be what decides the colour of that pixel.